The coroutine body for the explore landing view model's tab setup, InitTabCoroutine, still names its debug-metadata annotation, its coroutine-scope cast and its suspended-state constant through short, unclear aliases like e_2, f0_2 and y00.a_2. Meanwhile it already imports the readable kotlin and kotlinx types right next to them. Sibling coroutine bodies elsewhere in the app are getting the same cleanup. This file should refer to the standard types directly, so a reader can tell what it does without looking up the aliases. Its behaviour must not change.

Right now InitTabCoroutine imports both the short aliases (g10.p_2, u10.f0_2, z00.e_2, z00.i_2) and the readable kotlin types (Function2, CoroutineScope, DebugMetadata, SuspendLambda). The class header already extends SuspendLambda and implements Function2<Object, Object, Object>. Three places still use the aliases. The annotation is @e_2. invoke casts p0 to f0_2 before calling create. invokeSuspend declares its local as y00.a_2 and reads COROUTINE_SUSPENDED from it. The mix is the whole problem: a reader sees two names for what is probably the same concept.

My plan is to switch those three uses to DebugMetadata, CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and to drop the now-unused alias imports. I'll keep the annotation arguments exactly as they are, since the debugger and stack traces probably depend on c, f, l and m. I'll write CoroutineSingletons fully qualified because this file doesn't import it. That keeps the import block close to its current shape. I'm leaving x00.d_2, t00.a0_2, t00.n_2 and i0_2 alone. The sibling files leave them alone too, and renaming them would reach beyond this cleanup. I'll also keep n_2.b(obj), the call that rethrows a failed resume, in place.

The one risk is the cast in invoke. If f0_2 and CoroutineScope turn out not to be the same type, the cast could fail at runtime or create could resolve to a different overload. I still need to check that create accepts CoroutineScope. I also need to make sure no other reference to p_2 or i_2 is left in the file. A test should launch this lambda with a real scope and continuation. It should check that it finishes in a single resume and logs the tab under the same analytics key. It should also check that a failed resume value is rethrown.